In the battery screen's onCreateView, the root view is built through a throwaway local inflater variable that is used once and then ignored. This adds clutter to an already busy method. The view should be created in a single tidy statement, with no change to layout or behaviour.

Right now onCreateView logs, takes LayoutInflater.from(getContext()) into a local named infl, and uses that local exactly once to inflate R.layout.battery_manager_main_view with a null parent. It ignores the inflater that is passed in as a parameter. The local adds nothing, so I can chain the from() call straight into inflate. The resulting rootView stays the same, and the findViewById lookups for the star view stay the same too.

I could switch to the provided inflater and pass container with attachToRoot false. That would change how the root's layout params are applied, and the existing comment notes that a null parent drops them. I am keeping the null parent and the context-derived inflater so this stays a pure refactor. Nothing else in the method needs to change. A test only needs to confirm that the fragment still inflates and that battery_manager_bg_star_view is found with its colour theme set.